Border line styles are compared against bare integers (3, 10, 14, 24, and so on) throughout the code, including the width-adjustment switch in FieldUtils. Nobody can tell which style a case handles without a lookup table, and a mistyped number compiles silently. The goal is for every line-style check to read as a named style, with no change in behaviour.

Today the FieldUtils switch on border.getLineStyle() divides the width by a factor chosen per raw style number. Style 3 and style 19 divide by 3.0, style 10 by 5.0, styles 14 and 15 by 2.0, styles 17 and 18 by 3.25, styles 11 and 12 by 2.5, styles 24, 25 and 13 by 1.5, style 20 by 3.0, style 21 by 5.0, and style 16 by 3.0. Anything else goes to default. These numbers only mean something if you already know the style table. The same raw values appear in BorderLinePainter, BorderStyleUtils, the Border class, XmlReader and the writers. Making the switch readable in one place would leave the others cryptic, so every site moves to the named LineStyle constants together, for example DOUBLE, TRIPLE, WAVE, DOUBLE_WAVE, EMBOSS_3_D and ENGRAVE_3_D.

This must be a pure relabelling. Each constant has to equal the number it replaces. For case labels they also have to be compile-time int constants. The grouped cases must keep their divisors: 24 and 25 become EMBOSS_3_D and ENGRAVE_3_D, sharing 1.5. The default branch stays as it is. Calls such as setLineStyleRaw(1), which still pass a literal, are a separate question. A test should check that each named style gives the same adjusted width as the old number for a fixed input width, and that an unlisted style still falls through to default.